In NativeAdRouter, the field that holds the per-ad object is called `loader`, and the factory that builds it is called `loaderFactory`. The object they refer to is a BaseNativeAdManager, produced by a NativeAdManagerFactory through `createManager`. The comments in the class already call it "the manager". This mismatch makes the router harder to read and review, because a reader expects a loader and gets a manager that also binds clicks, loads images and tracks impressions. The names should match the types and the comments. Behaviour must stay exactly as it is.

Today the router keeps a nullable BaseNativeAdManager in a field named `loader`. It builds that object from a NativeAdManagerFactory held in `loaderFactory`, which is final and set from a constructor parameter of the same name. The object does much more than load. In createView it receives the ad view through setAdView, binds click listeners to the title, CTA and product name views, and loads the icon, adchoice and main images. The callback methods onAdLoadFailed and onMainImageLoaded use it to stop or start tracking. destroy releases it. The existing comments already say "the manager", and the factory method is createManager, so the names `loader`, `loaderFactory` and destroyLoader are the only things out of step.

The cause is plain naming drift. The type was probably called a loader at some point, or the field was named before its role grew. Nothing is broken at runtime, but the mismatch adds friction whenever someone reads createView or the response handling. A reader has to map "loader" to "manager" in their head.

I will rename the field to `manager`, the factory field and constructor parameter to `managerFactory`, and the private helper destroyLoader to destroyManager. Every reference follows: the second-load check in the load path, destroy, createView, clearState, the two callback methods, and the response handler that creates the manager, null-checks it, reads getAdItem and attaches the listener. An alternative would be to keep the fields and rename the types back toward "loader". That would touch other files and contradict createManager and the comments, which already agree on "manager", so renaming inside this class is the smaller and more consistent move.

The edge cases here concern keeping ordering and null handling exactly as they are. createView must still call setAdView before any click binding or image load. The response handler must still store the ad item and record REQUEST_LORLEVIK before calling setListener. The null checks stay the same: the NOT_READY path in createView, the null guards in the callbacks, and the NO_ADS path when createManager returns null. The inner classes reach the field through the outer instance, so they pick up the new name without any change in behaviour. I must not touch the `this.binder = lorlevikViewBinder` assignment or any other line that is not part of the rename.

Beyond this class, I need to check whether anything refers to these names. The constructor parameter name does not matter to callers in Java. Tests or helpers that use reflection on the field names `loader` or `loaderFactory` would break, so they still need a search. destroyLoader is private, so only this class can call it.

Because this is a pure rename, the existing tests should pass unchanged, and that is what I want them to show. The behaviour worth pinning down is the same as before. createView with no ad loaded fails with NOT_READY. A second load after a successful one calls release on the first manager. A failed render stops tracking before the no-ad impressions go out. setAdView reaches the manager before bindClickListener and loadImage.